When transferring a local item to a remote target that has changed since it was last read, the user is asked to confirm even when the remote content is byte-for-byte identical and only its modification time has moved. The prompt should depend on content only, so that harmless timestamp changes no longer interrupt transfers.

At this point `noNeedToPrompt` has already been narrowed by the content comparison, as the comment "Content that differs needs the prompt, whatever the timestamps say" indicates. It is then ANDed again with `TransferOperation.areTimestampsEqual` on the cached and freshly read remote timestamps, using the file system's last-modified accuracy. That second check is what makes identical content prompt just because the file was touched or rewritten with the same bytes. I will drop the timestamp term and leave the content term as the only reason to prompt. I will not try to loosen the tolerance instead, because no tolerance fixes a genuinely newer mtime on unchanged bytes. `remoteTargetElement.reset` still stores the new size and timestamp, so the cache stays current.

I need to confirm that a size mismatch, where content is null, already clears `noNeedToPrompt` earlier. I also need to check whether `accurateTimestamp` is still used further down. A test should pin two cases: the same bytes with a different mtime cause no prompt and refresh the cached timestamp, and different bytes with an equal mtime still prompt.